The update checker keeps the Context it is given in a field called mainActivity, even though it accepts any Context. At least one caller, ModuleSelectorActivity, passes itself, which is not a main activity. The name suggests a specific screen that the class does not depend on. That misleads anyone reading the dialog and Play Store code, or adding a new caller. The field should carry a name that says what it actually holds. This is part of a wider cleanup of misleading names across the app. Behaviour must stay exactly as it is.

CheckAppVersionUpdate takes a Context c and an idMonitor string in its constructor. It reads the package info, and only when that succeeds does it store c in the field mainActivity. It then uses the field in three places. It reads PreferenciasUsuario to save max_version_code after fetching the version data. It builds both AlertDialogs in showUpdateDialog, one mandatory and one with a "Después" button. And it calls getPackageName and startActivity in openGooglePlayForUpdate. None of these uses needs anything beyond the Context type the field already has.

The problem is only the name. The declared type is Context, and the constructor parameter is Context. ModuleSelectorActivity constructs the checker with this. So "mainActivity" describes neither the type nor the callers. Someone reading openGooglePlayForUpdate could reasonably assume the class is tied to a particular activity, or look for a MainActivity that has nothing to do with it. The same kind of mislabelling shows up elsewhere in this cleanup. Examples are a uid read into a variable named drivername, a flag named busInsideBus that means inside the school, and getStoredData, which really answers whether the morning trip has ended.

I rename the field to context, because that is what it is. I considered two other options. One is renaming it to activity and narrowing the type to Activity, which would match the fact that AlertDialog.Builder is happiest with an activity context. But that changes the constructor contract for every caller, and it goes beyond a naming fix. The other is leaving the field alone and only fixing the caller's variable. That would leave the misleading name in the class where it is used most. A pure rename keeps the signature, keeps the null-on-failure behaviour, and touches nothing at runtime.

The edge cases stay exactly as they are. The comment in the constructor says that if the package info cannot be read, the two fields stay null. I update that comment so it names context instead of mainActivity, and otherwise it remains accurate. The assignment still happens at the same point, after the version name and code are read. The shared-preferences write still happens on every read, whether or not a dialog was shown. Both dialog branches and the market-then-https fallback in openGooglePlayForUpdate keep their logic.

The field has no access modifier, so it is package-private. Another class in the same package could read it directly. I still need to search the project for any reference to mainActivity on a CheckAppVersionUpdate instance before renaming. Anything found has to move along with it, or the build breaks. Within this file, every use of the field needs the new name: the preferences read, eight builder and resource calls across the two dialogs, and three calls in openGooglePlayForUpdate. In ModuleSelectorActivity, the local that feeds the second argument also becomes uid, since it reads the uid key.

Because nothing observable should change, the main check is that the project compiles with no remaining reference to the old field name. If there is any test around this class, it should pin down the behaviour that does exist. Constructing the checker with a Context whose package info is readable should, once the version data arrives, store max_version_code in PreferenciasUsuario. openGooglePlayForUpdate should try the market URI first and fall back to the web URI on ActivityNotFoundException. Those expectations hold the same before and after the rename.